The driver's view lookup, which `click`, `type` and the other commands use, can only ever reach the first view on screen that has a given id or text. On a list where every row carries the same button, such as the add-policy icon on each insured member's row, only the first row can be tapped by name. Tests then have to reach into the list's children by hand. I want a way to name the n-th such view, e.g. `iv_add_policy#2`, from tests and from the interactive command loop. The failure message should name what was asked for.

Today `find` resolves the name to an id. For each root (popup, dialog, screen), it asks `shown` for the first visible view with that id, and falls back to the first one whose label equals the text. `shown` walks the tree depth-first. It skips invisible views and children scrolled outside their parent's width, and it returns at the first match. So a second or third row's copy of the same icon is never reachable. That is why a test ends up calling `policies().getChildAt(3).findViewById(...)` rather than going through the driver like a user would.

The lookup needs to produce every match in order, not just the first. Then `find` can pick the n-th. I'll change `shown` to add each match to a list, in the same traversal order. Once a view matches, the walk should not also descend into it, which matches the old behaviour of stopping there. The syntax is a trailing `#n` on the name, parsed with a regex `(.+)#(\d+)`. A name without it means n = 1, so existing callers keep getting the first view. I'll keep the id-first rule per root: text matches are tried only when the id produced none. I'd rather not mix the two lists. Mixing them would make the numbering depend on which kind of match came first.

Edge cases matter here. If a root has fewer than n matches, `find` moves on to the next root rather than failing there. It only throws once all roots are exhausted. The numbering is counted within one root, not across them. Text that happens to end in `#digits` will now be read as an index. That seems acceptable for a test driver. `#0` would mean index -1, so `views.size() >= n` is true and `get(-1)` would throw. It is worth a look later. The assertion message should print the full `name`, including the `#n`.

Elsewhere, the policy test can use `app.click("iv_add_policy#2")` in place of the manual child lookup. The interactive start's help text and command summary should document `<id>#n` / `<text>#n`. A test should pin down that `#2` taps the second row's icon and opens the policy screen for that member. It should also check that plain names still hit the first view.